The mask-taking constructor of FeedItemBase drops the parent argument a caller passes in. Unless bit 0x10 is set, the item ends up with a null parent. Callers that supply a parent expect the item to hang under it. The explicit parent should be used whenever the current-screen bit is clear.

This convenience constructor rewrites its arguments according to mask before delegating. Bit 4 empties storedIds, bit 8 forces enabled to false, and bit 0x10 substitutes the navigator's current screen from payload.getScreenManager(). When 0x10 is clear it passes null, so the parent parameter is accepted but never used. The existing comment even describes this as intended, which is probably why it went unnoticed. The fix is to fall back to the given parent instead of null. Bit 0x10 keeps priority, so mask 0x14 still gets an empty storedIds, keeps enabled, and takes the current screen.

I leave the other bits alone and rewrite the comment so it no longer says the parent is dropped. Callers that pass a non-null parent with a mask lacking 0x10 will now get that parent. Those call sites probably need a look in case any relied on the null. A test should build an item with mask 0 and a parent and check the parent is kept. It should also check that mask 0x10 still yields the current screen regardless of the argument.